Our Robolectric UI tests each carry their own way of tapping a view. OrdersTest has a click helper, SignInTest has its own tap and find, and other test classes borrow OrdersTest's click. These copies don't behave alike: one drains the main looper before the click, another after it, and only one guards against running out of parents. We want a single shared way of tapping, so every test simulates a finger the same way and timing differences between suites go away.

Right now MessageCenterTest statically imports OrdersTest.click. That helper climbs from the given view to the first clickable ancestor, idles the main looper, then calls performClick. SignInTest's tap climbs only while the parent is still a View, calls performClick, and idles afterwards. So the same gesture settles pending work at different points depending on which suite wrote it. That is fragile, and test classes end up depending on each other just to borrow a helper. The natural home is AppRun, which already holds the shared harness pieces like next, waitFor and visibleTexts. I'm moving tapping there as AppRun.tap, and the text lookup as well, so OrdersTest and SignInTest can drop their private copies.

In this file the change is mechanical. I swap the static import to AppRun.tap and replace the three click calls: the message entry in the user center, and the two message rows. The same swap goes into OrderDetailTest, OrdersTest and SignInTest. I still need to settle which idle ordering the shared tap uses. The row-1 tap here is followed straight away by getNextStartedActivity, so the looper has to be idle by the time the assertion runs. That probably means idling after the click, or both before and after. The existing assertions should pass unchanged: order 604 opens OrderDetailActivity, and the row-0 tap reaches a detail screen showing "审核中".